The BusinessEntityMerger compares a rel's other-side type against a bare `2`. The same kind of unexplained number turns up in the other rel-handling code, so readers have to guess what these checks mean. They should read as named rel types, and merge behaviour must not change.

In two places the merger reads the other side's RelInformation and checks whether getRelType() equals 2. Only then does it fetch the Rel from relBO by getOtherSideRole() and update it from that side. A nearby comment mentions "type 2", but the check itself carries no meaning. Other classes have the same habit: the oid-mapping code uses 2 for rel types, and the config marshaller uses 8 for sides. I'll switch the check to RelInformation.AGGREGATION and make the matching replacements in those other classes as part of the same cleanup. I'm not adding local constants in each class, because that would scatter definitions of one value.

The main risk is getting the value wrong. I need to confirm that AGGREGATION really equals 2 and is an int of the same type getRelType() returns, so the comparison stays identical. A test should merge an entity whose other-side rel is an aggregation and check that the other-side Rel is updated, and also check that non-aggregation rels are left alone.